The people test class has a scenario test for adding friends by tag and by user id, including the server's error for an unknown tag. It is being dropped along with similar long scenario tests elsewhere, so the suite should no longer carry it.

Today addAFriendByTagAndByIdWhileAnUnknownTagShowsTheServersError registers a second user, signs in and drives the add-friend dialog three times. First it submits "bob#0001", waits for an outgoing request to fixture.bobId and then asserts the dialog is closed. Then it submits "nobody#9999" and expects relationshipError to read "No user with that name" with the dialog still open. Finally it submits the new user's raw userId and waits for an outgoing request to that user with the dialog closed. It is a long, chained end-to-end flow built on awaitState. It goes together with the updater and settings scenario tests that are being dropped in the same sweep, probably because these flows are not meant to be pinned this way anymore.

I remove the whole method instead of trimming one step, since the steps depend on each other through shared dialog state. acceptDeclineCancelRemoveBlockAndUnblock stays. I still need to check whether assertFalse, assertTrue, registerCat or fixture.bobId become unused in this class, and clean up any imports that do. The unknown-tag error message and the add-by-id path lose this coverage, and I should look for whether something else still covers them.